In DrivingRecorderApiImpl, two public methods take an integer parameter named just `i`: `setRecordLevel` and `setupPipStyle`. Callers and IDE hints get no clue what the number means. The parameters should have descriptive names, and behavior must stay the same.

Right now `setRecordLevel(int i, callback)` and `setupPipStyle(int i, callback)` only forward their argument to `DefaultCommands.setRecordLevel` and `DefaultCommands.setupPipStyle`, together with `this` and the callback. The name `i` tells a reader nothing. For `setRecordLevel` the value is clearly a recording level. For `setupPipStyle`, going by the nearby comment mentioning DvrInfoBean, it is a picture-in-picture style value. So I'll rename them `level` and `style`.

This is a rename only. Java parameter names are not part of a method's signature, so the `@Override` relationship with DrivingRecorderCommands still holds and no caller has to change. The `@NotNull` and `@Nullable` annotations on the callbacks stay exactly as they are. The interface declarations probably deserve the same names for consistency, but that is a separate edit. No new test is needed because behavior does not change. Existing tests that check the value is forwarded to DefaultCommands unchanged still cover it.